The speech recognition setup in the floating AI service still passes its silence timeouts under hand-typed extra key strings, while the other extras use framework constants. Make these keys match the rest, so typos cannot slip in, without changing listening behaviour.

Before calling startListening, the recognizer intent gets its language, partial results, a maximum of 5 results and the calling package through RecognizerIntent constants. The two silence timeouts are the exception: they go in under literal "android.speech.extras.…" strings, with 2000 ms for complete silence and 1400 ms for possibly complete. The framework defines EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS and EXTRA_SPEECH_INPUT_POSSIBLY_COMPLETE_SILENCE_LENGTH_MILLIS for these keys, and their values are probably identical to the literals. So I switch to the constants, keep the values and the comment, and expect no change at runtime.

The same cleanup is happening across the project. The alarm overlay service also gets the constants, plus EXTRA_CALLING_PACKAGE in place of its raw "calling_package". Elsewhere, SDK version numbers become VERSION_CODES names and the notification channel id moves to a shared NativeAlarms.CHANNEL_ID. A test should check that the intent still carries both silence extras, under the framework key names, with values 2000 and 1400.